The loan calculator and amortization screens have small redundancies. A local variable shadows the activity's own intent, and the quota count and interest are re-parsed from strings that are already available as values. The code should be tidier, while the tables and result strings stay exactly the same.

Right now `initialize` declares a local `intent` that only copies the activity's `intent` property, so it adds nothing. Inside the row-building loop, the check for appending the total row converts `values[0]` with `toInt()` on every iteration. The number of quotas is probably already held in `quotas`, so I'll compare `cont` against that. Before doing so I need to confirm that `quotas` comes from `values[0]` in the same way. If it were derived differently, for example through a double conversion, the total row could end up skipped or placed wrongly.

The calculator activity gets the same kind of cleanup. `numCuotas` is parsed straight from the input text instead of going through `String.format`. `interesStr` uses `interes` instead of calling `getInteresText()` and parsing it again. The `toString()` calls on values that are already strings go away. I still need to check that `interes` holds the same rate the user typed and not a per-period conversion, because otherwise the displayed percentage would change. The order of the `values` array has to stay fixed. A test should confirm that exactly one total row follows the last quota row and that the interest string is unchanged.